When the location service sends a reply that carries no readable location, LocationManager2's handler still calls copy() on the result and crashes the app. Such replies should be ignored quietly instead. After unbinding from the service, no stale service messenger reference should be left behind either.

The handler in LocationManager2 reads the reply by calling readLocation(msg) separately in each branch for what codes 1, 2 and 3. It then immediately calls copy() on the result to give listeners their own copy. If readLocation returns null, because the bundle is missing or unparcelling fails, that copy() throws a NullPointerException on the main looper. I'll read the location once, before the branches, and return early when it is null. Every reply code then gets the same guard, and the message is parsed only once. Unknown codes also have their message parsed now. That is harmless, since they did nothing before. Whether readLocation can actually return null needs a look, but guarding here costs nothing.

Separately, the unbind path sets serviceConnection to null but keeps serviceMessenger. Later sends could then target a dead service, so I'll clear serviceMessenger in the same place. Callers that send through serviceMessenger should be checked for null handling. A test should deliver a message with no location and assert that no listener fires and nothing throws. It should also assert that serviceMessenger is null after unbinding.